The live room screen decides which tabs to show, and which tab opens first, by comparing room function values against bare literals 1 and 2. Nothing says that 1 means the courseware/picture tab and 2 means the in-class test tab, and the same numbers are repeated in the replay screen. The checks should be written against the room function definitions, so they stay readable and in step with them.

In LiveRoomActivity, the loop over RoomFunctionEnum.getEnumValues() checks whether each flag is set in `function`. It then picks which layout to inflate by comparing f.getValue() to 1 (the rb_pic tab with pic_layout) or 2 (the rb_qa tab). Later, `currentFunction` is compared to the same 1 and 2 to choose which radio button starts checked; chat is the fallback. If the enum values ever change, these literals silently drift away from them. I'll compare against RoomFunctionEnum.Course.getValue() and RoomFunctionEnum.TestInClass.getValue(). I'm assuming those constants carry the values 1 and 2, which I still need to confirm in the enum. Switching on the enum itself would be neater, but the loop and `currentFunction` work with int values, so comparing getValue() keeps the change small.

LiveReplayActivity has the same literals for its "two" and "three" tabs, so it gets the same treatment, keeping both screens consistent. Behaviour should not change. A test should check that with function flags for course and test set, both tabs appear, and that currentFunction equal to each value opens the matching tab, with chat checked otherwise.